There is no test today showing that the CMS verification in `CMSMessage.verifySignCMS` accepts signed data whose signer info carries signed attributes, which is the form standard generators produce by default. Add coverage so that such messages verify and return the original content, matching interoperable signers.

The test class already exercises the project's own `PKCS7.signedData` path. It builds a certificate through `cert()`, which probably fills `certDer` and `pair` as side effects. What is not covered is a message produced by an outside signer. Bouncy Castle's `JcaSignerInfoGeneratorBuilder` adds signed attributes by default (content type, message digest, signing time). A verifier that checks the signature over the raw content, and not over the DER-encoded signed attributes, would reject these messages. I want a test that catches that. If `verifySignCMS` does not handle the attributes yet, it will need fixing, and that needs a look.

So I generate the message with `CMSSignedDataGenerator`, using SHA256WithRSA and the test's own key and certificate. I embed the certificate so the verifier can find the signer, and I encapsulate the content by passing `true` to `generate`. The test should pin that verification succeeds and that the returned bytes equal `DATA` exactly. I use fully qualified names so the imports at the top of the file stay as they are.